The tooltip renderer hard-codes its limits. These are a 1000 ms debug-log cooldown, a cap of 3 direct containers before the "and more" line, and a cap of 5 nested locations. The same kind of magic numbers are scattered across the slot highlighter, the chat summary in the finder GUI, the scanners and the position hashing. Nobody can see or adjust these limits in one place, and copies can drift apart. The tooltip should read its limits from the project's shared set of scan constants, with the current behaviour unchanged and the tooltip text unaffected.

Right now `drawItemTooltip` throttles debug logging with a private `TOOLTIP_DEBUG_LOG_COOLDOWN_MS` of 1000 ms. It logs when that time has passed or when the item name differs from the last one logged. When it builds the tooltip, it stops listing direct containers once `count >= 3` and adds an "andmore" line with `directContainerTotals.size() - 3`. For nested locations it does the same with 5 and `nestedLocations.size() - 5`. In each pair, the limit check and the "remaining" count use two separate literals that have to stay in sync by hand.

The wider cleanup gathers these values into a shared `ScanConstants` class in `com.cyteno.util`. The slot highlighter, the finder GUI chat output, both scanners and `PositionUtils` are moving to it as well. For this file I drop the private cooldown constant and point at `ScanConstants.TOOLTIP_DEBUG_LOG_COOLDOWN_MS`. I use `TOOLTIP_MAX_CONTAINERS` and `TOOLTIP_MAX_NESTED_LOCATIONS` in both the check and the subtraction, so each limit and its remainder count can no longer diverge.

I could keep private constants per class, but that leaves limits like these spread across files with no single place to read or tune them. The chat path has its own container cap in `CHAT_MAX_CONTAINER_DETAILS`, and I keep the tooltip caps separate from it. They happen to match today for nested locations, but they serve different outputs and should be free to differ.

The constants must hold exactly 1000, 3 and 5, so behaviour stays identical. The cooldown comparison stays strict (`>`) and the caps stay `>=`. The "andmore" message only fires inside the loop once the cap is reached, so it never reports zero or a negative remainder. I need to add the import.

A test should build a tooltip with more direct containers than the cap and check two things: that exactly that many are listed, and that the "andmore" count equals the total minus the cap. A matching test should cover nested locations. A third case should use a count exactly at the cap and confirm that no "andmore" line appears.